The uikit library has moved to a more idiomatic Kotlin API. Delegates now declare their root layout as an overridable `rootLayoutId` property instead of a `getRootLayoutId()` function. The standalone `getDp2px(Int)` helper is gone in favour of the `Int.dp2px` extension. As a result, `ProductsWrapperDelegate` and the other app delegates no longer compile. They need to be updated so the app builds and behaves as before.

`ProductsWrapperDelegate` currently overrides `getRootLayoutId()` to return `R.layout.fragment_products_wrapper`. It also imports `com.kelin.uikit.getDp2px`, which it uses to set a 15dp left padding on every tab title except the first. In the library, `getDp2px` is removed and its rounding logic is folded into the `Int.dp2px` getter. `CommonViewDelegate` probably exposes `rootLayoutId` as an open property now. So both the override and the import break.

I override `rootLayoutId` with a getter returning the same layout. I switch the padding to `15.dp2px` and change the import to `com.kelin.uikit.dp2px`. The conversion should be numerically identical, because the extension keeps the same density multiplication and the same ±0.5 rounding, which applies to both positive and negative values. I use a `get()` rather than an initialised `val`, so the override stays lazy like the old function.

The same migration has to go through the other delegates. Some also need `bindClickEvent` calls changed to spread arrays, which suggests a vararg signature now, and some need `ViewPresenter` generics aligned. A quick check is that the tabs still render with the 15dp spacing and the first tab has no padding.